The settings and game calls behind starting the daily quest use different names from the other server-join paths for what are probably the same operations. The naming should be consistent across every join path, so readers and future edits see one shared flow instead of several look-alike variants.

When a daily quest server is found, this runnable calls `resetServer`, then `setPrivateServer(false)`, then `selectServer` with the id and `getServerData(id)`, and finally `connect(server)`. If no server is found, it calls `showError` with a retry runnable. Other join paths do the same clear, disable and write-back sequence under other names: `clearStake`/`setJoinable`/`join`, `prepareGameStart`/`setQuickPlay`/`setLastServer`, and `saveServerToken`/`setServerPassword`. `ServerJoinConfirm` already uses `clearServer`, and `QuickStartAction` already uses `setReconnect`. The lobby screen reads the per-server value as the clan password. So the stored value is probably one thing, the clan house password keyed by server id, and I name it that way everywhere.

I could keep the old names as aliases, but that leaves several names for one setting. Instead I update all the callers together, along with `ServerLobbyScreen`, `GameScreen` and the Settings class itself. The write-back of the stored password to itself stays as it is. The comment here about "switching to the public list" still needs a look against `setReconnect`. A test should check that a found server ends with settings cleared, reconnect off, that id's password unchanged, and `connect` called. It should also check that a missing server brings up the dialog with `ServerListRetryRunnable`.